The ad context provider has stopped compiling against the reworked session classes. AppSession now sits under a different package, and the newer user and team sessions no longer expose the user, team, member, SnAPI or app-settings repositories. Building the ad targeting context still needs the legacy core.models.snapi data: current user, team, roles, plan, subscriptions and the competing-schedule ad flag. Ad targeting should keep working as before. It should still follow the current team selection on every access and still skip team data when no team is selected.

Today AdContextProvider reaches every data source through the session. userRepo reads appSession.userSession().userRepository. teamRepo and memberRepo read teamRepository and memberRepository off teamSession(), but only when appSession.hasSelectedTeam() is true, and return null otherwise. The fetch uses appSession.snapiRepository, and the political ads flag comes from appSession.appSettingsRepository.competingScheduleAdEnabled. All of these are getters re-evaluated on each access, so a team switch is picked up by the next repository call.

The cause of the break is the session rework. AppSession is now imported from com.cyratia.cyratia.core.session, and the newer sessions hold no calls for the snapi models. The repositories this class leans on are no longer reachable from the session. What the sessions do still give me are ids: userId on the user session, and userId, teamId, roleId and roleMemberId on the team session. The app instance still provides snAPI() and appVersionName.

So I build the legacy repositories here from those pieces. I need an ItemCache, which I create as a FileItemCache from the application, ApiModule().providesGson() and an ItemCacheRepository over PreferenceRepositoryFactoryImpl. I also need an AppSettingsRepository over SettingsRepositoryFactoryImpl with FirebaseRemoteConfig.getInstance() and core's BuildConfig.DEBUG. UserRepository, TeamRepository, MemberRepository and SnapiRepository are then built from snAPI plus the relevant session ids. TeamRepository also takes the app version name and the settings repository. The member create/edit wrapper and BillingManager are getting the same treatment.

The team tabs are gaining a LegacyTeamRepositories helper. It is internal and lives in an app-side package, so this core class probably cannot depend on it. Restoring the repositories onto the sessions would undo the point of the rework. I therefore keep the construction local and mirror the member wrapper's style. I keep these as get() properties instead of lazies, so the per-access behaviour and its comment about checking the current team selection stay true. The cost is that each access builds a fresh FileItemCache and repository. Since the cache is file-backed, that should probably be acceptable, but it is worth confirming the cache holds no in-memory state that matters across instances.

Edge cases stay where they were. teamSession() is only touched inside the hasSelectedTeam() branch, so the no-team path still yields null team and member repositories and never builds a TeamRepository. The final condition is unchanged: a current user and an advertisement are required, and a team and plan only when a team is selected. The ensureActive calls before each fetch are unchanged too. The one behavioural swap is that competingScheduleAdEnabled now comes from a freshly built settings repository over remote config. I should check it reads the same values the old session-held one did. I also need to make sure BuildConfig here resolves to com.cyratia.core.BuildConfig.

A test should pin down three things. With no team selected, the context is produced from user data alone and no team repository is created. With a team selected, the repositories receive the team session's teamId, roleId and roleMemberId, and changing the selection between calls changes what the next call uses. The political ads value in the resulting AdContext should follow the remote-config-backed competingScheduleAdEnabled setting.